Several classes, this serializer among them, call kotlin.jvm.internal.Intrinsics.checkNotNullParameter through its full package name on every use. That makes the code noisy and inconsistent with how other types are referenced. The calls should read the short name, with no change in behaviour.

In SyncCreatedSolveTagBeanSerializer's encoding method `a`, the incoming object is cast to SyncCreatedSolveTagBean and checked with kotlin.jvm.internal.Intrinsics.checkNotNullParameter under the name "value". It is written out in full, while UnknownFieldException is already imported normally. The same fully qualified call appears in many sibling serializers and in constructors such as SingleSurfaceArray, CoordinateMarker, SingleSurfaceList and SingleSurfaceBody. It is cleanest to fix them all together so the style stays uniform.

The fix is to add an import of kotlin.jvm.internal.Intrinsics next to the existing kotlinx import and use the short name. The parameter name string "value" stays as it is, and so does the order of the check relative to the descriptor and encoder calls. Before importing, I need to confirm no other type called Intrinsics is already imported or declared in the package, so nothing gets shadowed. This is purely cosmetic, so a test only needs to show that the file compiles. Existing serialization round-trips should pass unchanged.